On the teach-in list, picking a new range, city or time filter does not reliably show a fresh first page of results. The list can keep the old page number or append to stale rows, so the filtered results look wrong. Changing a filter should always show that filter's results from page one.

Each of the three filter callbacks in the teach-in list currently updates the title and sets rangeId, cityId or timeId, then calls doRequest(true). It never touches page or actionMode. So if the user has scrolled and loaded more pages, the filtered request asks for a later page and is probably treated as a load-more, which appends to the old rows. I'll reset page to 1 and set actionMode to ACTION_REFRESH in each callback before the request. That keeps the existing refresh path in BaseListActivity.handleResult, and I won't add a separate reload method. The campus and job fair lists have the same three callbacks and need the same reset.

There is an edge case in handleResult: it only clears lists when the refresh returns a non-empty result. A filter with no matches would leave the old rows on screen, so the clear has to happen for every refresh. A test should load more pages, then apply a filter. It should check that the list shows only that filter's first-page rows, and that it is empty when nothing matches.